The "all sent" indicator in the top view is driven by a synced-state stream for a mode. The view builds on that stream, but the values are not delivered on the render loop. Updates should arrive there so the view can consume them without issues.

Right now `isSynced(mode)` takes `observeUnsentGames(mode)`, which is the database watch turned into an observable with `toObservable()`, and maps it to whether the list of unsent finished games is empty. Nothing moves those emissions onto the render loop. So the top view, which builds directly on this value, probably receives updates on whatever thread the database watch fires on.

I'll add an `asObservable()` step right before the `map`, since my understanding is that this helper hands emissions to the render loop. That keeps the emptiness check the same and only changes where values are delivered. The other option is to make `observeUnsentGames` itself deliver on the render loop, but it is a public function that other callers may use for non-UI work, so I'd rather not shift every consumer. I still need to confirm that `asObservable()` really targets the render loop and that the `(it as List<*>)` cast still holds for what it emits. A test should check that `isSynced` emits on the render loop and still flips to true only when no unsent game of that mode remains.